Two tests in the player activity test class carry the same long sequence of steps for putting a highlight and a pen stroke on a PDF page. Both wait for the page's words, long-press the second word, pick the first colour, dismiss the popup, switch to the pen, draw a line and finish. One test does this on page 2 for the sync check, the other on page 1 for the reopen check. Keeping the two copies in step is error-prone. I want the sequence written once and shared by both tests, with each test doing exactly what it does today.

Right now the sync test (Rita highlighting on page 2) and aHighlightAndAPenMarkShowOnThePageWhenTheBookOpensAgain each spell out the same gesture sequence inline. They wait until the page's word collection is non-null and has more than two entries. They take the BookPageView from getAssetsViewGroup and read the zoom from its highlight manager. They long-press the centre of word index 1, scaled by zoom, for the long-press timeout plus 100 ms, then wait for the HighlightActionView popup and click action item 0. Next comes a short tap near the bottom of the marks view, then the pen button, a horizontal draw from (10,40) to (110,40), and pentool done. The only real differences are the page (tocPage index 1 "Chapter Two" "2" against index 0 "Chapter One" "1") and the local variable names (word against keeper).

Two copies of the same steps drift over time. If the long-press timing, the colour pick or the dismiss tap ever needs changing, one copy could be fixed and the other missed. That would make one test flaky while the other passes.

I'll pull the steps into a private helper that takes the PlayerActivity and the PdfPageView, and call it from both tests with the result of tocPage. Making the helper take the page, not a TOC index, keeps tocPage's navigation and its assertions in the test where they are visible, and lets the helper serve any page. I won't make it return the BookPageView, because neither caller uses marks after the stroke. The sync test goes on to idle the looper and poll ugcOnServer, and the reopen test goes to home and close. A short javadoc on the helper will say what the finger does, and the reopen test keeps its "keeper is coloured" comment so the later assertions still make sense.

Edge cases are limited to keeping behaviour identical. The wait condition moves inside the helper unchanged, so the word index stays valid. The lambda captures the page parameter, which is effectively final, and the helper declares throws Exception so until, touch, field and tap propagate as before. The bottom-edge tap still uses marks' width and height. Nothing outside this test file needs to change.

No new test is needed. Both existing tests have to keep passing, which shows the helper reproduces the gestures on page 1 and page 2. The sync test should still see exactly one pen and one highlight on the server, and the reopen test should still find both marks after the book opens again.